Two things go wrong in this audio player screen. When the screen is recreated and starts loading an asset track before its playlist is restored, reading the playlist's folder throws because the playlist is null. Also, when a new playlist arrives for the list the service is already playing, the current position can point at the wrong track. That is because the service's index is checked against the service's own old list, not the new one. Playback should survive recreation and keep the right track highlighted.

The asset-loading branch builds the asset path from `playlist.folder` with no null check. A recreated activity can reach this before its playlist is back, so it fails there. I don't want to drop the folder prefix, because the asset would then be looked up at the wrong path. Instead I fall back to the folder named after the list's id, "Audio539270", when `playlist` is null. A null or empty folder still leaves the path unprefixed. I'm updating the comment to state the fallback. The same pattern appears in the sibling screens, except that Audio539252 already checks for null and falls back to no folder; each has its own id string, and they get the same fix.

For the playlist handover, the code keeps `servicePlaylist.getCurrentIndex()` if `servicePlaylist.getItem(index)` is the same track as the service's current item. That is nearly always true, and it says nothing about the new list. If the track moved, the stale index is kept. The check has to use `newPlaylist.getItem(index)`, so that a mismatch falls through to `indexOf` and then to the lookup by path. I still need to check that `getItem` handles an index past the end of a shorter new list. Tests should cover a null playlist while an asset loads, and a track moved from index 3 to index 5.